In `CalendarRepository.addEvent`, the second parameter is named `calendar`, but it only chooses which calendar endpoint path to post to. The name makes it look like a calendar identifier or object. Rename it so the signature says what the argument selects, with no change in behaviour.

`addEvent` normalizes the event JSON through `WebhookRequests.normalizeJson` and returns a failed `CalAddResult` if the result is null. Otherwise it posts through `BackendApi.sendAuthenticatedTo` to `WebhookRequests.calendarPath(calendar)`. The string parameter is used only as input to `calendarPath`, which suggests it picks a kind or category of calendar route. The name `calendar` hides that. I'm renaming it to `kind`, which matches that role. I'm not changing its type or adding validation, because this is meant to be a pure rename.

The body has only one use of the parameter, so the rename touches the signature and the `calendarPath` argument. Callers that pass it by position need no change. Callers that use the named argument `calendar =` would stop compiling, so I still need to search the project for those. I see no runtime behaviour to test. The existing tests that check path selection and the empty-event and no-connection results should keep passing as they are.